The deferred service starter that runs after a plugin's apk is installed is still written against the old plugin model. It imports PluginInfo from the retired agile.core.plugin.info package, reads the old name field, uses the old StringUtils builder call, and reads the owning plugin from a field that DynamicComponentInfo no longer exposes. The rest of the dynamic proxy code is moving to the unified plugin model. This class needs to follow so the package builds again and deferred service starts keep working as before.

Right now PluginServiceStarter.run looks up the service again with DynamicProxyHelper.findServiceInfo, passing plugin.pluginName from the agile.core PluginInfo. If the lookup finds something, it builds a proxy intent with getProxyIntent and calls startService on the application context. In its failure log it reads dynamicServiceInfo.owner.pluginName, and every log message is built with StringUtils.newBuilder. The sibling classes are being moved onto plugin.framework.core.model.PluginInfo. BindServiceRunnable and StartActivityRunnable come from a third model, plugin.core.runtime.model, and keyed lookups by packageName. DynamicProxyHelper itself now passes plugin.name, and the other runnables switch their builder calls to initBuilder. So this file has to use the same PluginInfo import, the same name field, the same builder method, and the plugin field on DynamicComponentInfo that the other runnables already read.

I'm keeping the change to renames only. The control flow stays as it is: look up, start inside the try, log on exception, and log when the lookup returns null. That keeps behaviour the same as the other runnables. The thing I need to check is that plugin.name on the new model is the same key findServiceInfo matched on before. The older code passed pluginName here and packageName in the other runnables, so probably only one of those matched the registry. If name doesn't match, every deferred start would quietly hit the null branch. I also need to make sure getProxyIntent accepts the new PluginInfo type.

A test should install a plugin that has a declared service, run the starter, and check that the proxy service starts. It should also check that an unknown intent only logs, and that when getProxyIntent throws, the failure log names the plugin taken from info.plugin.